Event bus calls across the codebase use unclear single-letter methods such as EventBus.a().d(...), which makes it hard to see what is being posted. We want readable, standard EventBus calls everywhere, so that event flow is easy to follow and maintain.

In ShortVideoRemoveCommentDialog, two spots fire events through EventBus.a().d(event). One is the BlackListEvent with isSuccessful set to true, posted before the black-list success toast. The other is the delete-success event, whose positon comes from resultModel.position. The short names hide intent. Elsewhere in the project the same calls show up as mixtures like getDefault().d, a().e and c.a().e. The readable form is getDefault() to get the instance and post to publish. The other a(), b() and c() names map to register, isRegistered and unregister.

I'll switch both call sites to EventBus.getDefault().post(event). The event objects, the fields set on them and the order around the toast stay as they are, so behaviour shouldn't change.

This only compiles if the EventBus class in use exposes getDefault and post. I still need to check the import and the library version. The other files making this same switch need consistent edits too.

A test should confirm that a registered subscriber still gets BlackListEvent and the delete event carrying the saved position.